Auto-note mishandles a cage that holds a wrong entry. When the cage's total minus the entered digits leaves a sum no remaining cell can hold, it should not write an impossible value into the last cell. It should keep giving that cell sensible candidate notes.

Auto-note narrows each empty cell to the digits that fit its cage's remaining total. When only one cell is left, as with the one-cell cage at (0,8), it writes the total as the cell's value. That works while the entries are correct. A wrong entry breaks it: a 5 at (2,0) leaves 10 of the 15 in cage (2,0)-(2,1) for one cell. Code that just subtracts and fills in would probably put "10" in the cell, or end up with no candidates at all.

I want the lone cell filled only when the remainder is a real digit. Otherwise the cell should stay empty and get notes as if the questionable entry did not count, so 8, from 7+8, still shows. The existing test can pin this down by entering the wrong 5 beside the other assertions. It should check that (2,1) has no value but does have the 8 note, and that undo still clears everything.